The generic storage bookshelf block entity reads and writes the fill level through a property borrowed from the acacia variant. That ties every wood type's fill-level tracking to one specific subclass. If another wood type ever diverges, or the acacia class changes, the shared sync logic quietly breaks. The generic block entity should depend only on the generic bookshelf base.

Each tick while the block entity is not removed (when `field_11865` is false), the tick logic counts non-empty slots and gets a level from `GenericStorageBookshelf.getFillLevel`. It then compares that level with the block state's `AcaciaStorageBookshelf.FILL_LEVEL` and writes the state back only when they differ. So the code already takes the level calculation from the generic class but reaches into the acacia subclass for the property itself. That works today only if the acacia class exposes the same property object the other variants register, probably by inheriting or re-exposing the generic one. If it does, nothing changes at runtime.

I'll switch both the read and the write to `GenericStorageBookshelf.FILL_LEVEL` and drop the acacia import, which becomes unused. I still need to check that the generic class really declares `FILL_LEVEL` and that every variant adds it to its state definition. Otherwise `method_11654` would throw on a block missing the property. While I'm there I'll rename the lambda parameter to `stack` for readability. A test should place a non-acacia storage bookshelf, insert items into several slots, and confirm the fill level in its block state updates to match.